The dashboard survey card fragment no longer builds against the rest of the app. It still uses the old base-fragment layout hook, a host-activity accessor the fragment API does not provide, a setter-style call to register itself with FirestoreService, and a click-listener interface from an adapter that is no longer the one in use. Other screens have already moved to the shared base-fragment contract and standard Android accessors. The survey card should compile and behave as before: it loads surveys, shows the list or an empty state, and opens the survey dialog on tap.

Today SurveyCardFragment overrides getLayoutResId, reads its host through lifecycleActivity, registers itself with FirestoreService.setSurveyList(this), and implements SurveyCardAdapter.OnSurveyClickListener. Sibling fragments now override getLayoutId and use requireActivity or activity, so this fragment is out of step with BaseFragment and the surrounding code. The odd accessor name is unclear to me. The standard Fragment property activity gives the same nullable host, so I switch to this.activity everywhere. I do not use requireActivity in the Firestore callbacks. Those callbacks can arrive after the fragment is detached, and the existing null check that drops late results has to stay.

The rest is aligning names with what the project offers now. FirestoreService exposes surveyList as a property, so registration becomes a plain assignment. It still happens in onViewCreated before loadSurveys runs, so the ordering the comment describes holds. The click interface is the one on SurveyAdapter2, which is probably the adapter the card list binds to now. SurveyListUpdater, SurveyEmptyStateUpdater and SurveyCompanyNavListener live in app.dashboard.survey, so they need explicit imports. The onSurveySelected signature stays the same, so the dialog still gets its survey before it is shown. I still need to check that SurveyAdapter2's interface declares exactly onSurveySelected(Survey), and that BaseFragment's getLayoutId is the abstract hook.

A test should check four things. The fragment assigns itself to FirestoreService.surveyList before the first load. A successful getSurveys posts the list updater on the UI thread, and a failure posts the empty-state updater. Neither runs once the fragment has no activity. Tapping a survey shows SurveyDialogFragment with that survey already set.